When a user presses back while a YouTube video is playing full screen in the in-app web view, the overlay goes away, but the WebView is never told that full screen has ended. The player can stay stuck in a full-screen state. Back should exit full screen cleanly so playback and the page keep working.

The chrome client's onShowCustomView stores the view in customView and adds it to frameLayout. It throws away the CustomViewCallback it receives. onBackPressed checks customView and calls chromeClient.onHideCustomView itself. That removes the overlay and resets customView, but nothing ever calls onCustomViewHidden. The WebView probably still believes it is in full screen, so the page's player state and any later full-screen requests can get out of sync. The fix is to keep the callback in a field next to customView when the view is shown, and clear it in onHideCustomView.

In onBackPressed, I call customViewCallback?.onCustomViewHidden() before the existing local cleanup. The null-safe call covers the case where no callback was stored. A test should check that back during full screen exits once and leaves no stale overlay, and that full screen can then be entered again.